On the special bet "More" page, once the down (lower) close time has passed, the down amount fields become editable again as the user types a number. They should stay closed whatever number length is entered, so no down bets are taken after closing.

Bets placed on the down fields after their close time must not be possible. Typing into the More page's number field, ed_tang_num6, probably runs a per-length check that turns ed_tang_Down6, ed_down_pi_nong and ed_down_ww back on. That check likely looks only at the number's length or the back-lot state and ignores whether down is closed. The sibling FragmentFast logic had a similar slip in how it combined its close checks. I want the close state to override any enable decision, rather than only disabling the fields once when the page opens, because every keystroke reruns the length logic.

The test should close down through the server data by setting small_min to -1 on the first zone of the first block. I read that value as "down closed", but the fragment's handling needs a look. The test then types "1", "12" and "123" into ed_tang_num6 so that every length branch runs. Afterwards it asserts that all three down fields are still disabled.